The Compose screen tests each keep their own copy of the same wait helper. That helper waits up to ten seconds, draining the Robolectric main looper on every poll, until a condition holds or some text appears. The practice screen test and the login screen test each define a private version, and another test file defines internal extensions. These copies can drift apart, and every new screen test ends up pasting the helper again. I want one shared way to wait on a condition or on visible text, used the same way by all the UI tests, with no change to what any test checks.

Right now the practice screen test declares a private waitFor that calls compose.waitUntil(10_000), idles the shadow main looper and then checks the condition. It also has a waitForText that wraps waitFor around a check that compose.onAllNodesWithText(text) returns any nodes. The login screen test has identical private copies, along with a comment explaining that the gateway answers off the main thread and the main looper runs the view model's continuation. A third test file already has the better form: internal ComposeTestRule extensions waitFor(condition), shows(text) and waitFor(text), built on onAllNodes(hasText(text)). So there are three copies of one idea with two different spellings.

The looper idling is needed because of how these tests run. Gateway calls finish on other threads, and the view model resumes on the main looper. Under Robolectric that looper only advances when something idles it, so a bare waitUntil would just spin until it timed out. Whatever shared helper I write has to keep that idle inside the poll and keep the ten-second bound.

I'll move the extension trio out of that third file and into the testing package next to RegisterComposeHost, make the functions public top-level, and carry the explanatory comment over with them. The extension form fits better than a private helper because every caller already holds a ComposeTestRule, and it leaves room for shows(text) as a non-waiting check. I could put a base test class with protected helpers in their place, but that would force an inheritance chain onto tests that already differ in runner setup and rules. Free extensions avoid that.

The text matcher changes slightly: waitForText used onAllNodesWithText, and the shared version uses hasText. I expect both to match by substring with merged semantics by default, but I'll take another look at that. The assertions on strings like "/ 5" and "Answer: " depend on how the matching behaves, although those specific ones use onNodeWithText and onAllNodesWithText directly, so they stay as they are.

Then there are the callers. In the practice test I delete the private helpers along with the android.os.Looper and shadowOf imports, import com.gardetia.munja.testing.waitFor, and change every call to compose.waitFor { ... } or compose.waitFor("..."). That covers startRound, answer, and each test body, including the status checks on Playing and Results and the posts.get() == 2 and expired == 1 conditions. The login test gets the same treatment and also drops its onAllNodesWithText import, which is no longer used. The file that used to own the extensions now imports shows and waitFor from the testing package. Any other test that relied on the internal versions, such as the screenshot-style test that draws to a bitmap, needs the import too. I'll also check whether Looper, hasText and the other imports in that file are still used once the definitions leave.

No behaviour should change, so what matters is that the existing tests still pass unchanged: setup chips leading to a fifteen-question round, cancelling while loading, results with the first-try and learned rows, the history and streak, the rate-limit and error banners, and session expiry. If any of them started timing out, I would suspect the main looper was no longer being idled inside the shared wait.